The error-response model type still carries the name ErrorResponse2, a numbered name that says nothing useful about it. It should be known as ErrorResponse everywhere it is used, including error mapping and exception parsing, so the model reads clearly and consistently with no change in behaviour.

The mapping file imports app.errors.model.ErrorResponse2 and defines the toAddressBook extension on it. That extension builds an ErrorStatus from the mapped errors followed by the system messages, and a null in either contributes nothing. Elsewhere, ErrorsException deserializes the HTTP error body into ErrorResponse2 with Gson. The class itself is being renamed to ErrorResponse in the model package, so every reference has to follow or the code will not compile. I rename the type in place rather than add a typealias. An alias would keep the numbered name alive and leave two names for one thing.

Only the import and the receiver type of toAddressBook change here. The mapping logic stays the same. In ErrorsException, the Gson fromJson target and the import change too. Gson maps by field names, not class names, so parsing should behave as before. That includes a null body leading to FAILURE with an empty list. I still need to search the project for any other ErrorResponse2 references, such as tests or fixtures. I also need to check for a clash with another type already named ErrorResponse, and confirm the model's field names don't change with the rename. A test should check that a sample error body still parses and maps to the same ErrorStatus.